The splash screen tests cover where a user lands when no one is logged in, but nothing checks what happens when a member with a finished profile opens the app. Add a test that a logged-in member leaves the splash screen for the dashboard, so a regression in that routing gets caught.

The existing SplashScreenTest cases drive the activity through Robolectric and read the next started activity from the shadow. One waits with TestBackend.idleUntil on splash::isFinishing and expects FilterActivity. For a logged-in member, the splash apparently holds for about a second before it moves on, probably through a delayed post on the main looper. So in the new test I advance the paused main looper with idleFor(Duration.ofSeconds(1)) rather than reuse idleUntil. I need imports for Looper and java.time.Duration. The test asserts that the next started activity's class name equals DashBoardActivity.class.getName().

TestBackend.loginMember sets the login session, base URL, API key and society id, but it never marks the profile complete. The splash routing probably checks that flag and sends incomplete profiles elsewhere. So loginMember also has to call setCompleteProfile(true), or the test would not exercise the dashboard path. Other tests that use loginMember still need a check, in case they assume an incomplete profile.